The remote-control screen's key handler names its integer parameter `keyName`, but the value is a numeric key code, not a name. That misleads anyone reading the AC branch, where the value is matched against numbers such as 0 and 11. Elsewhere, a loop over device types still uses a leftover colour-themed variable name. The names should say what the values are, with no change in behaviour.

In `onKeyPressed(deviceEnum, keyName)`, the integer drives a `when` over numeric cases like 0 (power toggle) and others. It is passed straight into `mViewModel.buildControlParams` as the first argument, and the last argument becomes 1 only when it equals 11. It is a key code, and calling it `keyName` invites someone to treat it as a string or label. I am renaming it to `keyCode` everywhere it is used in the method: the `when`, both `buildControlParams` calls and the `== 11` check.

Kotlin lets overriding methods rename parameters. The interface probably declares a different name, though, so I should check the declaration and any named-argument call sites. Those may need to match, or the compiler will warn about the mismatch. In the same pass I will fix `findDeviceEnum`, whose loop variable `validColor` really holds a `DeviceEnum`. No logic changes: the AC path, the non-AC path passing `Any()` and -1, and the no-IR fallback stay as they are. Existing tests, if any, should pass unchanged, with key 11 still producing 1 and every other AC key 0.